The enum-like type that says how caches are processed (build, update, or only load) is called `CacheMode2`. That name says nothing about what the type is and looks like a leftover duplicate. It should get a clear, descriptive name everywhere it is used. Behaviour must not change.

`CacheMode2` is a final class with three constants: BUILD_CACHES, UPDATE_CACHES and LOAD_ONLY, plus a private constructor taking a string value. It flows through `activate` in ProjectPanel and ProjectController, the `WindowHost` interface, and TransactionRefresher's `refreshRelated`, `refreshAffected` and `scheduleRefresh`. Several actions and handlers also pass its constants directly. The trailing "2" hides its purpose, so I'm renaming the class to `CacheProcessingMode`, which matches its doc comment about how caches should be processed.

This is a pure rename. No method signature other than the parameter type changes, and the constants keep their names and string values. `scheduleRefresh` compares by identity against the constants, so the instances must remain the same singletons. Every reference has to move together, including the file itself, or the build breaks. No new test is needed; compiling plus the existing tests around refresh modes should confirm nothing shifted.